The date-handling code in the main activity is hard to follow because of its local variable and parameter names. The converted Hebrew date is called "daaate" everywhere, the Gregorian inputs are "date1" and "date2", the step direction is a bare "b", and the result of stepping is called "tomorrow" even when the step goes back a day. The layout manager is called "horizontalLayoutManagaer", which is misspelled and also wrong about the list's direction. The same kind of naming shows up in the Gregorian calendar class. I want these names to say what the values are, with no change in behaviour, so the Hebrew date and Adar logic is easier to review.

Right now the activity converts a Gregorian date to Hebrew in three places: the startup path, getRecordByNextPreviousDate and fetchRecordFromDb. Each time the result lands in a local called daaate, and showEvent takes a parameter with the same name. The code that matters most hangs off this value: the mapping from calculated month names to database names (Tammuz to Tamuz, Marcheshvan to Cheshvan, Veadar and a non-leap Adar to Adar Sheni, Nisan to Nissan), the leap-year check, and the fallback title when no row matches. When the variable's name looks like a typo, it is hard to tell at a glance that it holds the Hebrew date and not the Gregorian one. The Gregorian inputs are date1 and date2, which are only numbered and say nothing about what they hold.

In getRecordByNextPreviousDate, the boolean is called b, and only the ternary that picks plus or minus one day shows that true means forward. The stepped date is stored in tomorrow and tomorrowAsString, which is simply wrong when the user moves backward. That kind of name mismatch invites someone to "fix" the logic to match the name. The parsed input is dd. I will rename these to forward, newDate, newDateAsString and date, and use gregorianDate and hebrewDate for the conversion pair so all three call sites and the showEvent parameter read the same way.

In setCommentAdapter, horizontalLayoutManagaer is misspelled, and it is also misleading. A LinearLayoutManager built from just a context lays items out vertically. A plain layoutManager says what it is and makes no claim about orientation. In the Gregorian calendar class I will apply the same idea: gcje in isLeapYear holds January 1 of the year and becomes januaryFirst, and in set() it holds the converted value and becomes gregorianDate.

I am limiting this to a pure rename and not restructuring the duplicated conversion code into a helper. A helper would also be a good step, but it changes call structure, and I want this change to be trivially reviewable as behaviour-preserving. The log tags, the UTC handling in date stepping, the database month strings and the Adar merge stay exactly as they are.

The edge cases are all about names colliding. showEvent already has parameters that shadow the selectedDay, selectedMonth and selectedYear fields, so renaming its Hebrew parameter needs care. I still need to check that the activity has no field called date, hebrewDate or gregorianDate, so that a local does not silently shadow one and change which value later code reads. In fetchRecordFromDb, hebrewDate is used after the database lookup, both in the showEvent call and in the fallback title, so every use inside the method has to be renamed consistently. Otherwise the code would not compile, or it would pick up some other symbol.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Stepping forward from 31/12/2023 should give year 2024, month 1, day 1, and stepping back should cross month and year boundaries in the same way. A non-leap-year Adar date should be looked up as Adar Sheni, with the Adar I text put in front of it. A leap-year Adar should map to Adar I. GregorianCalendar.isLeapYear should return the same results on both sides of the epoch when the proleptic flag is set.